The view holder class PagesSidebarAnonymous_2 extends a project-local base, ThreeNumeralFragmented_2, instead of Groupie's own view holder type. The item base classes and adapter extensions are moving onto Groupie's real Item and GroupAdapter types. The holder has to be a genuine Groupie holder so that those item types still compile and bind.

PagesSidebarAnonymous_2 wraps a containerView and implements LayoutContainer so synthetic view lookups are cached per holder. Its superclass is ThreeNumeralFragmented_2, imported from the ReplyChamberCentimeters package. GaltaTro_2, the item base that creates these holders in createViewHolder, is now declared as Item<PagesSidebarAnonymous_2>. Groupie's Item probably bounds its type parameter to GroupieViewHolder, so a holder resting on the local base would no longer satisfy it.

The fix is small. I swap the superclass to GroupieViewHolder(containerView) and replace the import with com.xwray.groupie.GroupieViewHolder. LayoutContainer and the constructor signature stay as they are. The PelroTia-package PagesSidebarAnonymous gets the same treatment, and its cache annotation stays. Any remaining references to ThreeNumeralFragmented_2 elsewhere still need checking. A build check should confirm that GaltaTro_2 subclasses compile and that views bound through the holder still resolve.